When setup completes, the receiver's handler runs its work through an opaque action object picked by a bare number. Nobody can tell from the code which refresh it triggers. The handler should plainly run the app-launched refresh, with behavior unchanged, so it can be read and maintained.

Today the branch that handles the setup wizard completion actions builds `ReceiverActionCoroutine(this, 4.toByte())` as its task. It then calls `goAsync()` and launches `StateMachineContinuation2` on `applicationScope` with that task, the pending result, the tag "handleSetupWizard" and another 4. What code the numeric selector reaches is unclear from the call site. Judging by the handler's purpose, it is probably `processAppLaunchedRefresh()`, and I should confirm that before I swap it.

I am replacing the selector object with a plain suspend lambda that calls `processAppLaunchedRefresh()`. I keep `goAsync()` and the `StateMachineContinuation2` launch with all its arguments untouched, so completion of the pending result is handled exactly as before. Once this branch stops using `ReceiverActionCoroutine`, its import in this receiver goes away. Whether other code still uses that class still needs a look. A test should send the setup wizard completion broadcast and check two things: that `processAppLaunchedRefresh` runs once, and that the async result is finished afterward.